The push-notification service can't be part of the build while it directly references the e-mail OTP verification screen, which is still excluded from the build. Its tests are skipped as a result. The service should compile and run, and its tests should actually execute.

MyFirebaseMessagingService builds the e-mail verification intent with EmailOTPVerification::class.java and imports that class. Because the activity is still outside the build, the service won't compile. The test's setUp probes for the service with Class.forName and calls Assume.assumeNoException when it is missing, so every test is silently skipped. I could wait for the activity to come back or stub it out. I'd rather not couple the two. Addressing the target by its fully qualified name with Intent().setClassName(applicationContext, …) keeps the same component, and the same extras are attached through apply. The import goes away, and a comment records why the reference is by name.

Once that lands, the Class.forName guard and the Assume import in the test can go, so its tests run unconditionally. One edge case remains. If something actually starts this intent while the activity is absent, it probably fails with ActivityNotFoundException. The compiler no longer catches a typo in the class name either, so a test should pin the component class name and the extras on the intent built for the e-mail notification path.